The fallback result mapper still builds its ad loads on an in-house reactive layer (its own chain, source and scheduler types), while the rest of the ad library is moving to standard RxJava 3. Mixing the two keeps the old layer alive and stops these mappers from composing with the RxJava code around them. The mapper should produce plain RxJava 3 results and behave exactly as it does now. Load errors become a failed result. Only the first ad unit (priority 0) is cut off after 10 seconds with a failure, and other priorities have no time limit.

Today each branch of the mapper builds an AdChain. Modes 0 and 1 are identical: each wraps a FloorPaidEventListener (variant 1) in new AdSource(..., 0) and runs it on IoScheduler.INSTANCE. The default branch calls admobImpl.requestAd(activity, id, null) and runs it the same way. Every chain maps load errors to AdResult.failure(). When the pair's first value is 0, a 10-second timeout is added, followed by a second error mapping so that the timeout also ends as a failure instead of an error. The mapper itself implements the in-house Function. The whole thing hangs on types the library wants to drop.

I am moving the mapper to io.reactivex.rxjava3. The chains become Single<AdResult>, the scheduler becomes Schedulers.io(), and the value fallback becomes onErrorReturnItem. In RxJava, onErrorReturn takes a function, so passing an AdResult to it would not compile. I could wrap the existing AdChain in an adapter, but that keeps both layers. The sibling mappers (AdResultMapper and NativeAdMapper) are moving the same way, and AdmobImpl is getting requestAd and loadNativeAd that return Single. Going direct therefore keeps everything consistent. Single.create only accepts the listener if FloorPaidEventListener implements SingleOnSubscribe<AdResult>, and that still needs a look. So does the apply signature on the mapper, because the RxJava Function declares throws Throwable. I also need to confirm that the old runOn placed the subscription on the IO thread, as subscribeOn now will.

The ordering of operators matters and must stay as it is. The inner error mapping comes before the timeout, and the outer one comes after it. Without the outer mapping, a priority-0 load that runs past 10 seconds would error and break a concat-based caller such as firstLoaded. Chains with priorities other than 0 must get no timeout at all. The default branch passes null as the third argument to requestAd, and it must still do so.

Tests should cover a failing load in each mode, which must emit AdResult.failure(). They should also run a priority-0 load that never completes and check that it yields failure at 10 seconds. Since timeout runs on the computation scheduler, the test needs a TestScheduler installed through RxJavaPlugins. A priority-1 slow load must still be pending at that point, and modes 0 and 1 must give the same result for the same input.